In ComponentFactory, the two private lookup helpers take a map parameter named `supportedComff`, an unclear, misspelled name that makes the code harder to read. The parameter should get a clear, short name. The helpers' behavior must stay exactly the same.

Two private helpers take a `Map<Integer, String>` parameter called `supportedComff`. `isSupportComp` returns whether the map contains the component key, and returns false when the map is null. `getCompName` returns the mapped name when the key is present, and returns null both for a missing key and for a null map. Its comment already says so. The parameter name is an odd, unclear spelling that hides what the map is. I'm renaming it to `comps`, which matches the `Comp` wording in both method names and is short enough for these one-line bodies.

This is a rename of a parameter in private methods, so callers are untouched. Calls are positional, and the method signatures keep the same types and names. The null checks, the `containsKey` guard and the return values all stay identical. Nothing else in the project should need editing. Any existing tests of these helpers, most likely indirect ones through the public factory methods, should still pass as they are. No new test is needed beyond confirming that the file compiles.